The alert preferences screen still has a daily balance row. Tapping it opens the per-alert settings screen with the daily balance email and push values from the cache. The daily balance alert is being dropped, so the row should no longer open anything or take part in the screen. The remaining alert rows (deposits, pending deposits, ATM withdrawals and the rest) must keep working as they do now. The UI test that checks the daily balance email switch should also go, since that entry point no longer exists.

Today AlertPreferenceActivity keeps a RelativeLayout field, dailyBalanceContentLayout, looked up from R.id.dailyBalanceContent along with the other content rows. It registers the activity as its click listener. In onClick, a branch for that row sets checkActivity and builds an Intent to SetAlertPreferenceActivity with TAG set to 1. It adds the DailyBalanceEmail and DailyBalancePush extras, read from ObjectCache under KEY_DAILY_BALANCE_EMAIL_ALERT and KEY_DAILY_BALANCE_PUSH_ALERT, and starts it for result with request code 1.

Since the alert is going away, I'm removing the whole path from the activity: the field, the findViewById lookup, the setOnClickListener call and the onClick branch. I could keep the field and just stop wiring the listener, but that leaves a dead reference and an unreachable branch. Removing all of it is cleaner. The branch before it, which sets fetchQuickBalance and calls fetchQuickBalance(true), must keep its closing brace and stay as it is. The deposits branch after it is untouched.

Several things still need a look and probably change with this. The layout may still contain the dailyBalanceContent view. SetAlertPreferenceActivity's handling of request code or TAG 1 and its DailyBalance extras may now be unused. onActivityResult may still treat result 1 as daily balance. The cache keys may be unused. In AlertPreferenceTest, the step that opens the daily balance row and asserts its email switch is unchecked goes away, and so does the now-unused CompoundButton import. The test should still cover the deposits row toggling its email switch and returning.